In ComputerPlayer's betting routines, the minimum raise is worked out through throwaway intermediate variables (minBet, betAmnt) that are initialised to 0, immediately overwritten, then copied into lastBet. This is noise that makes the betting logic harder to follow. It should read directly, with behaviour unchanged.

In two places in ComputerPlayer, the code declares an int set to 0 and then overwrites it with whoRaised(pot, gui.getGame().getBigBlind()). It then copies that value into lastBet, which is what the following logic and the "I must raise at least" print actually use. One method calls the temporary minBet and the other betAmnt. Neither temporary is used for anything else near these lines, but I still need to check that no later code in those methods refers to minBet or betAmnt before I drop them. If something does, it has to switch to lastBet.

The fix is to initialise lastBet straight from whoRaised and delete the temporaries. In the second method I keep the two comments, "did somebody raise?" and "how much did they raise (bet)", above the new line. The same redundant pattern appears in a sibling file and in GameGUI's bet parsing, so I clean those up the same way for consistency. There is no behavioural change. A test only has to confirm that lastBet still equals whoRaised's result for a given pot and big blind.